The mirrored-attribute entry type in ConfigFile is identified by the bare number 30000. That value is written out once where a tag is mapped to its type and again where the entry is parsed. The two places should share one named identifier, like the other entry types, so they cannot drift apart.

Right now the tag-to-type lookup returns the literal 30000 when the tag starts with the begin tag built by createBeginConfigEntry("MIRRORED_ATTRIBUTE"). The big switch that parses entries has a matching case 30000, which extracts [NAME] and [ATTRIBUTE] from cfgBuffer. The link between the two sites holds only because both happen to use the same number. If anyone edits one of them, mirrored attributes would quietly stop parsing and be treated like some other or unknown entry.

I'll use an id_MIRRORED_ATTRIBUTE constant in both places, in line with the id_ naming the other types probably use. I still need to check whether that constant already exists in the class. If it doesn't, I'll declare it with the value 30000 so behaviour is unchanged. I also need to confirm 30000 doesn't clash with any other id. The startsWith check and the -1 fallback for unknown tags stay the same. A test should load a config containing a mirrored attribute and confirm the name and attribute are still read.